Opening the face detail page without a person in its intent crashes the app instead of simply closing. Such a page should close quietly. Tearing it down afterwards must not crash either, and a test should cover this case.

Today FaceDetailActivity reads the "bean" extra in onCreate and calls onBackPressed when it is null. Execution then falls through to building FaceDetailPresenter with bean!!, which throws. Adding a return after onBackPressed stops that. It also leaves mPresenter uninitialized, and onDestroy calls mPresenter.onDestroy() without checking. So onDestroy needs an ::mPresenter.isInitialized guard before releasing the presenter, and it still calls super.onDestroy afterwards. I keep onBackPressed rather than switching to finish(), because it is the existing exit path. While in the file I also fix the append path: it adds a whole list but notified only one inserted item, so it should notify a range of list.size items starting at count.

The test reaches the detail page the way a user would. It opens the faces page, clicks the first record, and takes the started intent. It then strips "bean" from that intent, builds FaceDetailActivity with setup(), and asserts isFinishing(). Finally it destroys the activity, which pins down the guarded onDestroy too.